In the firmware update service implementation, the two install paths (installing from a file and installing from a stream) each build a local device identifier object named vscdeviceid1. The name differs from the incoming vscdeviceid string by a single trailing digit, so the two are easy to confuse when reading or editing the code. The local name should plainly say it is the device ID object, with no change in behaviour.

Both install methods take a vscdeviceid value, hand it to CIVSCComponentIDFactory.getInstance().createVSCDeviceID, and keep the result in a local CIVSCDeviceID called vscdeviceid1. That local is then passed to installSoftware or installFromStream on the service returned by CIVSCSASServiceFactory. The code works. The problem is the name: vscdeviceid and vscdeviceid1 differ by one character, so someone could pass the raw parameter where the typed ID is meant, or misread which one is which. I'll rename the local to deviceID in both methods, because it says what the object is and stands clearly apart from the parameter.

The parameter itself keeps its name. It is part of the method signatures, and renaming it would spread further than this cleanup needs. The local is declared inside each try block and used only once after that, so the rename touches just the declaration and the single call in each method. I'll still check that nothing else in those methods, such as logging or the catch blocks, refers to vscdeviceid1. I also need to make sure the new name doesn't clash with another variable in scope. Behaviour stays exactly the same, so the existing tests for both install paths should pass untouched. A test that confirms the created ID reaches the service call would guard against a wrong-variable mix-up later.